The start-time field of the booking form shows its suggestion chips in a confusing way. The picked day's free times come first, and the other days' times come after. A full slot on another day appears struck through, while the picked day only lists its free times. So someone who picks a date can't see which of that day's times are already taken. The wanted layout puts other days' free times first. Below them, under a "Start time" heading, come all of the picked day's times in order, with full ones struck through and not tappable. Picking a date must still keep that date in the field.

Right now the start field builds two chip groups. The first holds the free times of the currently picked day. The second holds the other days' times, and a full slot there is drawn struck through and made non-clickable. The tests depend on that order. The full-slot test looks up the day-after-tomorrow 14:00 chip in the second group before any date is picked. After picking that day through the DatePickerDialog, it expects the first group to contain only the 10:00 time. The submit and toggle tests tap chips from the second group, because that is where the other-day suggestions live.

The problem is the split itself. The picked day's own list hides its taken slots, so the user can't tell "full" from "not offered". Meanwhile the struck-through entries sit among the other days, where they only add noise. I want the groups to swap roles. The first group becomes other days' free times only, as quick suggestions. The second group carries every time of the picked day, full ones included and marked, under a heading that uses R.string.start_time. That heading ties the list to the date the user just chose.

I could keep the current order and just add the full slots to the first group. But then the heading sits above the suggestions rather than the day's times, and the day's own schedule would still come first, ahead of the alternatives. Putting the picked day's complete list second, with its own heading, reads more naturally as "here is your day". The production side that assembles the groups, probably in the field view creator for the start field, needs its ordering, filtering and heading changed. I still need to check where the full-slot marking is applied so that it moves with the day's list.

There are a few edge cases. The chips reload after a date is picked, so the test has to wait until the second group's first chip title matches the picked day before it reads anything. The picked day's times should stay in time order, with a full slot in its natural place rather than pushed to the end. In the fixture that means 10:00 and then the full 14:00. A full chip must not be clickable, so tapping it can't set the value. The other-days group must never contain a full slot now. Picking a date only refreshes the chips, and the typed value must still start with that date.

In the tests, the comment on the chips() helper changes to describe the new order. The full-slot test now picks the date first. It waits on the second group, then asserts the heading text of the second group's container child against form.getString(R.string.start_time). It checks that the times are exactly 10:00 and 14:00, and that the last chip is struck through via Paint.STRIKE_THRU_TEXT_FLAG and not clickable. The submit test and the chip-toggle test switch from index 1 to index 0, since the other-day suggestions they tap now come first. The toggle behaviour stays the same: one tap sets a new start and a second tap restores the stored value.

What the tests should pin down is the order of the groups and the heading on the day's group. They should also check that the full slot shows in the day's list, struck through and inert, and that the picked date survives the chip refresh. Checking the exact list of the day's times, not just whether one entry is present, guards against a full slot being dropped or duplicated.